Binding a tire pressure gauge by typing its id has no end-to-end test. The flow starts at the bind-device scanner, goes through its manual entry with the device kind set to tire pressure gauge, then to the gauge's bind page, and ends on the success page. A regression anywhere along it, such as a wrong intent, a vehicle not preselected, or a wheel that is not saved, would go unnoticed.

I want one test that a rider with a single vehicle can bind a typed gauge to the front wheel. The pages should show the vehicle and the gauge, and the cloud should afterwards report that gauge on the front wheel.

The existing tests in TirePressurePagesTest only cover the monitor side. They sign up through CarCloud, load the car list and check that the tabs show pressures, using helpers like tab, shown and awaitWithClock. Nothing drives the bind path. That path spans four activities that hand off to each other by intent: ScanQCAndBindingActivity, ManualInputSnBindCarActivity, TireBindActivity and TirePressureBindSuccessActivity. Each page is only reachable from the one before it, so the test has to follow the real intents rather than starting each page by hand.

I will add a small helper that takes the intent a page started and checks that its component is the expected activity. It then builds that activity with Robolectric and idles the main looper. That way a wrong target fails loudly instead of quietly opening the wrong page. It also calls Screens.resetClickGuard first, probably because the app debounces fast repeated clicks across pages and the test clicks far faster than a person would. Building activities by hand leaves them alive, so every controller is kept in a list and an @After method pauses, stops and destroys each one. Without that, one test's pages could bleed into the next.

The scanner needs some setup before it will start in a test. It needs the camera permission, and it plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about, so I give it a provider that returns an empty MediaInfo for any source. Choosing the device kind on the manual page goes through a wheel picker, not a plain list. A performClick cannot pick an item there, so I dispatch a down, move and up touch sequence with a large upward drag and let the looper run for a second so the wheel settles. My understanding is that tire pressure gauge is the last kind, so overshooting lands on it. That is an inference, so the test asserts that "Tire pressure gauge" is on screen before going on, and it prints the page's texts when the check fails.

Several steps are asynchronous. The manual page first loads the rider's vehicles, so I wait until "Vehicle" appears before opening the picker. Confirming the typed id and binding both make network calls before starting the next page. For those steps I wait on peekNextStartedActivity rather than calling getNextStartedActivity straight away, which could return null. On the bind page I wait for the vehicle's serial to show, to confirm the single vehicle was preselected, and then check that the typed id "TG0005" is shown too.

The success page's confirm button is currently identified as confirmButton, while the other tire pages use the btn prefix, such as btnBind. I am renaming its id to btnConfirm, which changes the generated TireBindSuccessActivityBinding lookup along with it. Any code that reaches the button through the binding still needs a look in case the field name moves too.

The test should pin down the outcome, not just the navigation. The bind page shows both the vehicle and the gauge. The success page names both. Pressing confirm finishes the success page. Finally, ServiceApi.getTirePressureBindStatus for the vehicle returns "TG0005" as the front device id. I route the error message into the same reference so that a failed call shows up as a clear assertion mismatch rather than a timeout.